On the old booking screen, a guest who isn't signed in can't finish a booking. They request an OTP, type the code they received, and tap book, but verification doesn't go through and the booking never reaches confirmation. Guests need to be able to book from this screen.

In the verify task's doInBackground, the screen reads the typed code from enterOtpET into its own otp field and calls WebServiceClass.verifyOTPService() with no arguments. The comment I'm adding records that this verify call reads the OTP screen's fields. Those are static mobile and otp on OtpVerificationActivity. This screen never sets them, so the request probably goes out with stale or empty values and the server rejects it.

The cleaner fix would be to have verifyOTPService take mobile and OTP as parameters. That means touching the service and every caller, which still needs a look. For now I'll copy mobile and otp into those static fields just before the call and leave the shared service alone. I need to assign right before the call so a leftover value from a previous OTP screen can't leak in. A test should cover the full guest flow: without_login set, fill in name, mobile and email, send the OTP, wait for enterOtpET to become visible, enter the server's last OTP, book, and reach the review screen.